Across the data-binding implementation classes, the code that links an included layout's binding back to its containing binding writes to a field named `j`. Code that shows or hides an included section goes through a field named `d`. Neither name says what the field holds, which makes these bindings hard to read and maintain. The field names should describe their meaning.

In this binding's constructor, each included child binding (holdingDetailsInvestmentView, moreInfoView, fundVolatilityRatiosView, endOfListView, navHistoryView, navPerfHistoryChartsView, disclaimerView) is null-checked, and then this binding is stored in the child's `j` field. That field holds the containing binding. I am renaming it to `mContainingBinding` on the base binding type, probably ViewDataBinding or a local equivalent, that every binding extends. The other choice is to add comments at each call site, but that still leaves an unclear name on every use. Renaming the field on the base type means every reference has to move in the same step, or the build breaks.

That spans many Impl classes: the switch-in fund details, portfolio, elderly dashboard, insurance landing, search recipients, and the two account-details variants. The root-view field `d` becomes `mRoot` in the same step, because the observer touches it to toggle visibility on fundVolatilityRatiosView and navPerfHistoryChartsView. Behaviour must not change. The null checks stay as they are, and the dataBinding tag and the final call stay in the same order. A test should check that each included binding's `mContainingBinding` is the parent after construction, and that visibility toggles still reach the included root views.